The card complaint (account appeal) request always goes to a fixed release host when ApiConstants.is9001 is off. We need to point it at another server, such as a staging deployment, through the `aihealth.api.baseUrl` setting without rebuilding. Unset, it should behave as today.

Right now the appeal request in CardComplaintPresenter builds its URL from a nested ternary. When ApiConstants.is9001 is true, it picks the debug IP or the api host depending on ApiConstants.isDebug. Otherwise it uses a hardcoded release host. That literal is the only thing stopping us from redirecting the release path. The smallest change is to read a JVM system property with System.getProperty and fall back to the current literal. This keeps the default identical and leaves the is9001 branches untouched. Editing ApiConstants would be the alternative, but it would pull other callers in, and their use of these flags still needs a look.

The path is appended with a leading slash, and the default already ends in one. The resulting double slash is existing behaviour, and an overridden value should probably follow the same form. Other presenters probably hardcode the same host too. A test should check three things: without the property the URL is unchanged, with it set the non-9001 URL uses the new base, and the property is ignored when is9001 is true.